The process name written to the /sdcard/pid_NNNN.txt marker files is wrong. It is read from /proc/<pid>/cmdline, so it includes the NUL bytes and any trailing arguments, and the recorded name does not match the real process name. The readers that open cmdline are also never closed. The marker files should hold only the process name, and the file handles should be released after each read.

Right now each site opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. That file holds the arguments separated by NUL bytes, not by newlines. readLine only stops at a line terminator, so the returned string has the first argument followed by a NUL and possibly more arguments. That whole string goes into the marker file next to the pid. The reader is also left open. In this file I see the pattern three times, for pid_9168, pid_5165 and pid_5128. The same code appears in many other classes, such as DeviceRecordWriter, RecordVm, Fun253Controller and Query105Util, and they all need the same fix.

The process name is the text before the first NUL. So I close the reader right after readLine and then cut the string at indexOf('\0') when a NUL is present. I could split on NUL or read the file as bytes, but cutting at the first NUL keeps the readLine structure and changes very little.

There are edge cases to keep. A cmdline with no NUL passes through unchanged. An empty file still makes readLine return null, so the null check keeps the existing "null9168"-style output. The close sits inside the same try as before, so a failure on open or read still skips the close, and I leave that as it is. Query105Util's comment about NULs staying in the name needs updating.

A test should check three things: a cmdline like "name\0arg\0" writes only "name" plus the pid, a string with no NUL is unchanged, and an empty cmdline still writes "null" followed by the pid.